The phone-edit screen picks the phone code prefix, and decides whether the user may change it, by switching on bare area ids (2, 3, 4). The register and login screens repeat the same numbers. Readers have to guess which region each number means. The screens should name the regions they mean, with exactly the same behaviour as today.

In ModifyPhoneActivity, the area picker parses area.id with Integer.valueOf and switches on literal ids. For 2 it sets PHONE_CODE_HK[0] and leaves the button enabled. For 4 it sets PHONE_CODE_MO[0], also enabled. For 3 it sets PHONE_CODE_TW[0] and disables the button. RegisterActivity uses the same literals, and LoginActivity uses 1, 2 and 3 to choose a logo. Only a comment in LoginActivity says which region an id is, and then only for 1, so a mix-up between screens would be hard to spot.

I'll switch on named region keys in Area.Key, next to the existing PHONE_CODE_* arrays: HONGKONG, MACAO and TAIWAN here, plus MAINLAND for the login logo. Case labels must be compile-time constants, so these have to be static final ints. Their values must stay 2, 4 and 3 (and 1 for MAINLAND), or regions get remapped without anyone noticing. I'll keep the Integer.valueOf parsing and the comment's warning about non-numeric ids. The comment still talks about areas 2 and 4 by number, so it probably needs rewording to use the region names. The picker dialogs that pass a bare 513 can get the same treatment with a named picker type. A test should pin down that ids 2, 3 and 4 still give the Hong Kong, Taiwan and Macao codes with the same enabled state as before.